The shared Rx mapper/predicate used by the calibration RPC layer is to plug straight into RxJava as a Function and Predicate and to receive its wrapped steps as plain Kotlin functions. For its device-interactor kinds it makes static calls into DeviceInteractorImpl, and that class offers no such entry points today. Those kinds cannot resolve, and the connection poll started in init has no mapping step. Each device kind should pass its value through the wrapped function or test. The poll should turn every tick into "not connected" whenever the Bluetooth profiles are down.

Today the companion object of DeviceInteractorImpl holds only the reconnect constants: a socket-ready delay of 1_000 ms, a maximum of 3 retries and a retry delay of 1_000 ms. CalibrationRpcOperator is a Java class that picks its target call with one kind field. It is to implement io.reactivex.rxjava3 Function and Predicate and to cast several targets to kotlin Function1 where it now casts them to dedicated function types. ConnectionProviderImpl, CalibrationApiRpcImpl and CustomDeviceInteractor are each to gain static forwarders that take a (Any?) -> Any? plus the value. The operator's device-interactor kinds need the same thing on DeviceInteractorImpl. Without it, those calls do not compile.

I'll follow the same pattern. On the companion I'll add @JvmStatic one-line map functions, one per device kind the operator routes here, each returning fn(value). I'll also add one filter that returns fn(value) as Boolean. @JvmStatic matters because the operator is Java and should call DeviceInteractorImpl.mapX directly, not go through Companion. Letting the operator invoke Function1 itself would also work. But keeping named per-class entry points matches every other target class and leaves the switch uniform.

Kind 19 is different. It is the first map of the connection poll in init and should ignore the tick. It returns the negation of interactor.areBluetoothProfilesConnected(), so it takes the interactor as its captured target. The companion can reach that member even if it is private, though its visibility still needs a look. The filter's cast throws if the wrapped test returns null or a non-Boolean. That is acceptable only because these targets are predicates, so I'll keep it strict and not default to false. I still need to check which operator case numbers map to which of the new names, so that each case number in the operator's switch reaches the intended function.

Tests should pin down four things. Each map returns exactly what the wrapped function returns for the value it is given. The filter reports the wrapped test's boolean. Kind 19 yields true when the profiles are disconnected and false when they are connected, whatever the tick.